The API-level checks that gate the custom activity transitions in ShowKillResultActivity compare SdkVersion.getSdkLevel() against a bare 11. Nothing at the call site says what 11 means, so a reader has to remember that it is Honeycomb. Related classes (the power toggle, airplane-mode helper, dialog, ad screen and home card) have the same kind of magic numbers. I want every one of these checks to name the Android release it targets, with no change in behaviour. That way the version gates are clear, easy to search for, and harder to get wrong when someone edits them.

In ShowKillResultActivity there are several places where the activity calls overridePendingTransition(R.anim.activity_enter, R.anim.activity_exit) only when 11 <= SdkVersion.getSdkLevel(). These are the click handlers that call startActivity, AppLockLauncher.launch and ExplorerLauncher.launch, the one that starts an activity inside a try/catch showing a toast on failure, and the exit path after finish(). The logic is fine. The trouble is the literal: 11 says nothing to a reader, and the same number appears five times.

I plan to import android.os.Build and write Build.VERSION_CODES.HONEYCOMB wherever the literal is. I'm not adding a project-level constant or helper such as an "isHoneycombOrLater" method. The platform already provides named codes. The other files in this same sweep use them the same way, mapping 5 to ECLAIR, 10 to GINGERBREAD_MR1, 14 to ICE_CREAM_SANDWICH and 17 to JELLY_BEAN_MR1. A wrapper would only add one more indirection. I also keep SdkVersion.getSdkLevel() instead of switching to Build.VERSION.SDK_INT, because it may do something beyond reading the field, and that would need a look before replacing it.

The edge case that matters is keeping the exact comparison. HONEYCOMB is 11, so "HONEYCOMB <= level" is the same boundary as before. Device level 11 still gets the transition and level 10 still does not. The constant is a compile-time value, so it is inlined and the old-device paths are not affected. I must not flip any operator while editing. The sibling files mix <, >, >= and reversed operands, and each one has to stay as it is, for example "> GINGERBREAD_MR1" in CommonDialog.

Since the behaviour is unchanged, tests only need to confirm that the boundaries stay the same. At level 11 the transition override runs, and at level 10 it does not. The equivalent checks in the other files should hold at 5/4, 14/13, 17/16 and 11/10 as well.